The reformulation module imports Ontop model classes such as DistinctVariableOnlyDataAtom, Variable and DBTermType from an it.pelsarex.inf.ontop package. That is not the package where the Ontop library puts them. The module therefore doesn't build against the Ontop dependency, and its imports need to point at the library's real package so it compiles again.

This base class for statements with a fixed signature pulls DistinctVariableOnlyDataAtom, Variable and DBTermType from it.pelsarex.inf.ontop. The Ontop library publishes them under it.unibz.inf.ontop, with the same sub-packages: model.atom, model.term, model.type. I'm not sure why the prefix ended up like this. The cause is plain, though: the package name is wrong, the class names are right, and the code that uses them is fine. So I only change the import prefix here. I won't add wrappers, and I won't keep the wrong prefix alive through a shim.

The same prefix runs through the module. The API, impl, index, dbtype, infoschema and extract packages all have it, and so does a test that imports dbschema, injection and iq classes. Every one of those has to switch together, or the build stays broken. After the edit I'll search the whole project for any leftover it.pelsarex, including files I haven't opened yet. The main check is that the module compiles against the Ontop dependency and the existing tests still pass. Those tests probably include the one that builds lenses and ValuesNode.